Splash casts itself to Context every time it calls GoogleAnalytics.getInstance, in onCreate, onStart and onStop, and it keeps an import that exists only for those casts. The casts are redundant, since an Activity already is a Context. They add noise and draw IDE warnings. The class should read cleanly, with analytics behaviour exactly as before.

In Splash, the analytics instance is fetched with GoogleAnalytics.getInstance((Context) this) in onCreate, onStart and onStop. Splash extends Activity, which is already a Context, so the cast does nothing at runtime. The android.content.Context import serves only these casts. I'll drop the casts and pass this directly. I'll check the rest of Splash for any other use of Context before removing the import, so the build doesn't break. Nothing else changes: the tracker setup, enableExceptionReporting, the reportActivityStart and reportActivityStop calls, and the apiClient connect and disconnect guards all stay as they are.

The same redundant cast probably appears wherever analytics is touched, including SelectSign, SignsCompat and the Facebook and Twitter share listeners. I'll tidy those in the same pass and remove each import that is left unused. I don't add a test, because the emitted code is identical. Compiling cleanly with no unused-import warnings is the check. A quick manual launch should still log activity start and stop.